Several local variables in the news handlers, adapters and fragments have meaningless numbered or generic names such as holders, holder2, item1, pushBeans1, data2, news2 and nid1. They make the code hard to read and review. They should get descriptive names, with behavior left exactly as it is.

In NewsViewHandler, the failed-image branch looks up a ViewGroup from owner.pageViewMap under the result.first key. It calls it holders, even though it is a single page view. It then reads the ItemViewHolder2 tag into holder2 and passes that to owner.sendImageUrl before showing the failure toast. The plural "holders" is misleading, and the "2" suffix only echoes the class name. I'm renaming them to pageView and pageHolder, which say what each one is.

The same kind of naming shows up elsewhere, so I'm fixing those places together for consistency. NewsPagerHandler's loop gets pageHolder too, and the others get areaItem, bean, argsList, cachedNews and nid. This is a pure rename inside local scopes. I need to check that no new name shadows a field or another local, for example nid in NewsDetailFragment2 or bean in PushManagerActivity. No new test is needed. Existing behavior, such as the image-failure toast and the re-send, should stay unchanged, and the project should still compile.